Screens run their shared onCreate set-up through different calls: some use a static register, others build a helper instance and call apply. This makes it easy to get wrong. Every activity, including this publishing-shops screen, should use one documented entry point, so density adaptation behaves the same everywhere.

PublishingShopsActivity imports com.test.ActivityHelper and calls ActivityHelper.register(this) in its onCreate(Bundle, PersistableBundle) override, right after super. ChangeAreaActivity does the same. RichEditionActivity instead does new ActivityHelper().apply(this). Two spellings for the same per-screen set-up is the problem. I'm replacing both with a single static ActivityInitializer.init(Activity). Its doc states the purpose: scale the screen's density to the app's reference width. It delegates to DensityScaler.adaptDensity only when the activity is an AppCompatActivity. A plain Activity is quietly skipped rather than failing a cast. A static call fits, since there is no per-call state worth keeping an instance for.

Here the change is just the import and the one call. ChangeAreaActivity switches in the same way, and RichEditionActivity also moves from StatusBarUtil.setStatusBar to StatusBarHelper.applyStatusBarMode. Other callers of ActivityHelper probably exist and still need a look before it can be dropped. It also needs a look whether this two-argument onCreate overload is actually reached for this screen. A test should pin down two things: init adapts density for an AppCompatActivity, and it does nothing for a non-AppCompat Activity.